In InactivityFragment, the code that wires the "view next delivery" and "view all deliveries" click listeners keeps the fragment's view binding in a local named `b2`. The name is unclear and makes this part of the fragment harder to read and maintain. The local should have a name that plainly says it is the binding. Behaviour must not change.

Right now the method copies `this.binding` into a local `b2`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`; otherwise it sets a click listener on `viewNextDelivery`. It then reassigns `b2` from `this.binding`, checks it the same way, and sets the listener on `viewAllDeliveries`. The logic is fine. The only problem is that `b2` tells the reader nothing. I'm renaming the local to `binding`, which shadows the field but reads naturally, and the field access stays explicit through `this.binding`.

I could collapse the two null checks into one, since the field probably doesn't change between them. That would be a behavioural restructuring, though, and I want this to be a pure rename. So I keep both reads and both checks exactly as they are. The listeners' navigation calls stay untouched. No other code references this local, so nothing else needs to change. Tests only need to confirm the two buttons still navigate to the home and all-deliveries destinations.